The start screen and several other screens call the action bar and alert dialog builders through single-letter methods such as g(), a(), b(), c() and d(). Nobody can tell from them what is being set, and they probably do not match the support library's public API, so the code is hard to maintain and build. I want these calls to use the library's normal, readable API while the app behaves the same: same action bar title, subtitle and icon, and the same import-overwrite prompt.

In StartschermActivity's setup, behind an SDK_INT >= 11 check and a try/catch, the code gets the bar with this.g() and makes six calls on it: a string, the "for 3.5" text, d(true), b(true), a(R.mipmap.ic_launcher) and a(true). The import flow builds an AlertDialog.Builder with a(icon), a(title), b(message), a("Yes", …), b("No", …) and finally c(). The class already extends AppCompatActivity. Its ActionBar and Builder calls still use these unclear names, as do the sibling activities that extend android.support.v7.app.c.

I map each call to its public name by what it receives and what the screen needs. g() becomes getSupportActionBar(). The string calls become setTitle and setSubtitle, and the drawable call becomes setIcon. The boolean calls become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The start screen is the root, so b(true) here means showing home, not the Up arrow that c(true) gives in the other activities. On the builder, the first a/b pair is setTitle and setMessage. The button pair is setPositiveButton and setNegativeButton, and c() is show(). The other activities need the same change: extend AppCompatActivity and use setDisplayHomeAsUpEnabled and AlertDialog.Builder by name.

I keep the try/catch, since getSupportActionBar() can return null under some themes. The SDK check stays as it is. I also keep the anonymous listeners: "No" still calls importData(false, importedText). A check should confirm that the start screen shows the app name, the "for 3.5" subtitle and the launcher icon. It should also confirm that the import prompt shows its title and message, and that each button calls importData with the right flag.